The camera step in the Mine-tab screen tests exists twice: once as a private helper in the driver-authentication test, and once as a shared base-class helper used by the penalty tests. The two differ in how strict they are. There should be one shared step that every screen test uses and that checks a real camera capture was requested.

Today MineTabTestBase has shootPhoto. It taps the cell, grants CAMERA, picks 拍照, writes a PNG into AppCache.getImageFile and replies RESULT_OK. It never checks what intent the app started. AuthActivityTest carries its own private takePhoto, keyed by a view id. That one asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE and writes a JPEG. The stricter version is the one I want everywhere, so I fold it into the base class as takePhoto(Activity, View) and drop the private copy. Taking a View instead of an id lets the penalty tests pass cells found inside list rows and RecyclerViews. Auth calls then become takePhoto(auth, auth.findViewById(...)). The shared helper keeps the camera-permission grant that shootPhoto already did, which is harmless where the auth test grants it itself.

This call site in the penalty-record test only needs the rename. Its assertions still apply: one uploadOtherPenalty request, and the failed upload leaves the grid at one item. What the helper now pins down is that 拍照 really launches ACTION_IMAGE_CAPTURE. The AddPenaltyActivityTest OCR check still only asserts a "data:image/png;base64," prefix after the switch to JPEG, so that prefix is probably fixed by the app rather than by the file format. If that test fails, it is the first thing I need to look at.